The API client's helpers have awkward call sites. Mapping functions have to be called with the object as an argument, `makeUnitApiCall` needs a parenthesized lambda, and the parameter names `filterStatus` and `resultMapper` are clunky. Service code should read as idiomatic Kotlin, with consistent, shorter names across every service.

At the moment `ApplicationServiceImpl` calls `api.getApplications(filterStatus = "chos")` and passes `resultMapper = HasApplicationsMapper` to `makeApiCall`. `createContactRequest` wraps its block in `makeUnitApiCall({ ... })` and converts with `DtoMapper.toContactRequestDTO(request)`. The client layer is being reshaped. The mapper parameter becomes `mapper`, the endpoint's status query parameter becomes `status`, and `DtoMapper` exposes extension functions instead of plain ones. Because of that, every caller has to follow along or it won't compile. I bring the DTO extensions into scope with `with(DtoMapper) { request.toContactRequestDTO() }` rather than importing each one at file level. That matches how the other mappers are being updated and keeps it clear where the conversions come from.

The contact-request DTO is still built inside the call lambda, so mapping keeps happening within the call, and the query value stays "chos". `makeUnitApiCall` probably takes its lambda as the last parameter, which allows trailing-lambda syntax. Other services and the per-item mappers need the same renames, and `NetworkUtils.resolveUri` turns into an extension. A test should check that `hasChosenApplications` still sends status "chos" and maps an empty versus a non-empty list correctly.